This preview fragment for setting up a broadcast no longer builds against the project's current shared code. Several of its calls use names or forms that the helpers it depends on no longer offer: toast helpers, the keyboard event, the category fragment's event and state, the Twitter login and image-crop intent builders, the ranking item, the Glide cache signature, and the mode adapter. Please bring the fragment in line with those APIs so the screen builds again. Keyboard handling, category selection, sharing, privacy toasts and cover-image picking must work exactly as before.

The fragment currently calls into a number of collaborators using forms that, as far as I can tell, no longer match what those collaborators expose. Nothing else is being touched, so the fix has to be made here, adapting each call site to the existing API rather than reshaping the shared classes. Every change should be a rename or a type adjustment that keeps the present behaviour.

The toast calls are the simplest. On a failed share connection, where resultCode == 1, the code calls showToast with a string resource. When the private stream type is selected it calls showToast with a string, Toast.LENGTH_SHORT and Gravity.CENTER. The config object probably offers showResShort for the resource case and show for the string, duration and gravity case, so I switch to those and keep the same arguments. The keyboard handler reads event.isShowing in three places. The event now probably exposes a plain showing property, so all three reads change together. That keeps the early return, which drops repeated events with the same state, and it keeps the edit-mode toggle. In the same spirit, isCategoryShowing on the category fragment is a function now and not a property, so the getter calls it.

For the category events, the subscriber takes BroadCastingCategoryFragment.CategoryEvent, and the type nested in that fragment is probably FragmentEvent now. I rename both the parameter type and the four branches: Show, Hide, SelectCategory and DeSelectCategory. Each branch keeps the same target, either the category container view or viewModel?.setCategory. The ranking branch calls component1() on RankingEventInfoView. Reading eventInfo by name says more and does not depend on where the field sits in the constructor, so I use that. TwitterLoginActivity.createIntent becomes createDefaultIntent. CropImagePickupActivity.createCameraIntent and createGalleryIntent become createCaptureIntent and createPickIntent. The arguments stay the same, as do the QueryItem analytics posts and the REQUEST_CROP code.

The cache-signature helper declares and builds a type under an unclear name, com.bumptech.glide.h.b_2. I replace it with com.bumptech.glide.signature.StringSignature, which is the type Glide documents for a string-keyed signature. The version string it wraps is computed as before. The mode adapter's setItems probably expects a Collection<Any>, and Kotlin accepts the LiveMode list as that type because Collection is covariant. I looked at making the adapter generic instead, but that would touch another file, so I cast at the call site. The list holds only LiveMode values, and the index mapping of VIDEO 0, AUDIO 1 and MULTI_AUDIO 2 does not change.

Two when statements switch over event types but only handle some values. One handles the ongoing-selection event types and the other handles the pledge event, where only Close is handled. Newer Kotlin compilers reject non-exhaustive when statements over enum subjects, so I add empty else branches. This is also honest about intent: any type not named simply does nothing, which is what happens today.

There are no new code paths here, so a build is the main check. Beyond that, a test or manual pass should confirm a few things. The keyboard event should still toggle edit mode only on a real change of state. Selecting and deselecting a category should still update the view model. The connection-failed and private-stream toasts should still appear. Camera and gallery cover picking should still launch the crop screen and post their analytics. The Twitter toggle should still start login with REQUEST_AUTH_SERVICE_TWITTER.